The uncaught-exception path in DefaultUncaughtHandler stores the result of the pre-handler method in a variable called `objInvoke`. The name says nothing about what the value is, so the code is harder to follow. It should read clearly without any change in behaviour.

Right now the handler resolves a static method into `_preHandler` and calls it with no arguments if it is non-null. Any exception from that call propagates to the caller. The result goes into `objInvoke`. If the result is a Thread.UncaughtExceptionHandler, it becomes `uncaughtExceptionHandler`, which is then given the current thread and the exception. A null result, or a result that is not a handler, is ignored. The only problem is naming: `objInvoke` describes how the value was obtained, not what it is. Related classes are getting the same clean-up of vague names like `obj`, `str` and `th`.

I will rename the local to `preHandler`, to match `_preHandler`, and leave the null check, the instanceof check, the cast and the call order exactly as they are. Nothing else needs to change, because the variable is local. No new test is needed. Existing behaviour tests should still pass: a non-handler result is ignored, and exceptions from invoke still propagate.